The ship models each convert rudder and sail angles from degrees to radians with their own hand-written pi-over-180 expression, and the spelling differs from model to model. We want one shared conversion used the same way everywhere. That way the models read alike and cannot drift apart.

In CogModel, setupAnim turns shipState.rudderAngle into timone.yRot by multiplying by ((float) Math.PI / 180F). The sail opening goes through the same factor: the absolute value of openSail over 100 is converted to t, which then scales fase_2, fase_3 and fase_4 by 5.5, 11 and 16.5. SailboatModel uses the same expression. CaravelModel writes it once that way and once as Mth.PI / 180. Nothing is broken, but the duplicated magic arithmetic is noise.

Minecraft's Mth already has a DEG_TO_RAD constant, so I'd use that rather than add a local helper. The models already lean on Mth, at least in CaravelModel. I need to add the net.minecraft.util.Mth import in CogModel and SailboatModel. The multipliers, the abs() and the division by 100 stay as they are. Any difference in the float factor should be negligible, so a render check that the rudder and sail bands pose as before is enough.